In the friend-finding list adapter, the follow button calls private helpers named `joinQuanzi` and `quitQuanzi`. The names suggest joining or leaving a circle, but the helpers actually follow and unfollow a user. The misleading names make the code hard to read and easy to misuse. The helpers should have names that describe following and unfollowing, with no change in behaviour.

In `ZhaoHaoYouListAdapter`, the click handler checks `map.get(position)`. If it is true, the user is treated as already followed: the handler calls `quitQuanzi(id, position, uid)` and sets the button to "关注". Otherwise it calls `joinQuanzi` and sets it to "已关注". Both helpers fetch the `DongTaiBean` for the position and send a request with `OkHttpUtils.get()`. The log text inside them already says follow and unfollow, so only the method names are wrong. I will rename them to `follow` and `unfollow` and keep the parameters and bodies as they are. The alternative would be a shared helper with a boolean, but that adds logic to what should be a pure rename.

Both methods are private, so the only callers to update are the two in this click handler. `MineHomeActivity` and `HuoDongXiangQingActivity` have their own private helpers with the same misleading names, and I am renaming those to match so the naming is consistent. Nothing should change at runtime. A check only needs to confirm that tapping the button still sends the follow or unfollow request and toggles the button's label and background as before.